The shared recycler adapter exposes its item list and operations under cryptic one-letter names like m(), b(), a(list), h() and c(position), while some adapters use different names for the same thing, such as getData, addData and setCommentItemListener. Screens and tests become hard to read and easy to misuse. The adapter API should have clear, consistent names everywhere, including in the feed, music and channel tests.

Right now the feed test reaches into WBBlackFragment's adapter through m() to count and inspect the loaded articles. It reads the comment count and the first commenter's username that way, and the posting user's name too. The fragment itself calls b() to clear, a(list) to append, h() to drop the header and c(position) to refresh a row. OtherPeopleActivity calls getData, addData, addHeader and setCommentItemListener for the same ideas. Nobody can tell from a call site what m() or c() does. I want one vocabulary: getItems, clear, addAll, removeHeader, setHeader, notifyItemChanged and setOnItemClickListener. That beats keeping both old and new names as aliases, because the duplicates are the source of confusion.

Renaming the adapter methods means every caller must move together. That covers the fragment, the other activity, and the music, channel and feed tests, and other adapter users probably need a look. The tests keep their existing assertions: one item and three anonymous entries, comment count "1", "神秘人", "小透明". Only the accessor changes, so they should still pass unchanged and pin down that the renamed methods behave exactly like the old ones.